Every response collector in the chat screen and main activity checks the server's success code against a bare literal 0. That repeats one magic number across many files, which makes the meaning unclear and a future change error-prone. Success checks should refer to one shared, named definition.

Right now ChatOtherAvatarCollector only stores the other user's avatar when `value.code == 0`. The same literal appears in the other chat collectors (video upload, friend action, stranger count, list, friend status, sent status, media upload, own avatar) and in the MainActivity collectors. One of those, UserInfoCollector, tests `!= 0`. Nothing says 0 means success, and if the backend convention ever moves I would have to find every copy by hand.

I'll point each check at a success code kept in the existing utils Constants object and import it in every collector. The shared definition still needs to exist there with the value 0. If it does not, I add it. Keeping the value at 0 means behaviour stays identical, including the null-user path and UserInfoCollector's negated check, so I only swap the literal and leave the conditions alone. A test should pin that the constant equals 0 and that a code-0 response still sets otherAvatarPath while a non-zero code does not.